DeviceUtils is full of bare magic numbers where Android framework constants or the class's own carrier constants belong. Permission checks compare against 0, the SIM state against 5, the network type against 0, device-id characters against 48, and getOperatorType returns literal -1, 1, 2 and 3 even though the class defines named carrier values. This is hard to read, and the javadoc has to warn readers that the literals and the names must be kept in sync by hand. I want the class to say what it means, with no change in behaviour, so readers and future edits can't misread these checks.

The class already declares CARRIER_UNKNOWN, CARRIER_CMCC and the other carrier ints. Yet getOperatorType returns raw literals: -1 when READ_PHONE_STATE is missing, when the SIM state isn't 5, or when the subscriber id is empty, and 1, 2, 3 or -1 from the nested ternary that matches MCC/MNC substrings. Elsewhere hasPermission compares checkPermission against 0, the network-name helper checks getType() against 0 and calls getNetworkInfo(0), and the device-id check compares each char against 48. Every one of these is a platform or class constant written as a bare number.

The cause is that the numbers were written inline, not that any logic is wrong. That makes the code fragile: anyone changing a CARRIER_* value would silently desync getOperatorType. That risk is why the javadoc above the constants carries its warning. Comments inside the methods also have to translate "5" or "48" for the reader.

The fix is a substitution of equal values. PackageManager.PERMISSION_GRANTED is 0. TelephonyManager.SIM_STATE_READY is 5, which needs the TelephonyManager import. ConnectivityManager.TYPE_MOBILE is 0, and '0' as a char literal is 48. The return values become the matching CARRIER_* names. Because each replacement equals what it replaces, no behaviour moves. I want the whole file converted at once, not piecemeal, so it doesn't end up half literal and half named.

I'm not restructuring the methods, though the code invites it. The nested ternary in getOperatorType could become if/else chains. The network helper calls manager.getNetworkInfo(TYPE_MOBILE).getExtraInfo() up to three times and could cache it in a local. Both are reasonable, but they change the shape of the code and make review harder. The goal here is readability through naming, so I keep the same expression trees and only swap the tokens. The callTelephony reflection calls stay as they are as well.

A few things need care. The substring ordering in getOperatorType must stay CMCC, then UNICOM, then TELECOM, because the first match wins and an id could contain more than one pattern. The mobile branch still truncates extra info longer than 10 characters and returns "unknown" for empty extra info or no active network. The all-zeros device-id check still breaks out of label65 at the first non-'0' char. Beyond the code itself, the comments need updating: the javadoc no longer needs its sync warning, and the inline comments should say "ready", TYPE_MOBILE and '0' instead of the numbers. Other call sites that compare getOperatorType's result against raw ints may exist elsewhere in the project. They still work, but they probably deserve a look.

Tests should pin down that behaviour is unchanged. Without READ_PHONE_STATE, getOperatorType returns CARRIER_UNKNOWN. A non-ready SIM gives CARRIER_UNKNOWN. Subscriber ids containing 46000, 46001 and 46003 map to CMCC, UNICOM and TELECOM, and an unmatched id maps to UNKNOWN. hasPermission is true only when checkPermission reports PERMISSION_GRANTED. An all-zero device id is treated as unknown, while one with a single non-zero character is kept. A mobile network with 14-character extra info yields the first 10 characters.